The product-type handling in ThemeScene compares against the bare numbers 0, 1 and 2 and relies on a comment to explain that they mean iron tray, table and wall. This is easy to misread and can silently drift from how ProductInfo defines its types. The branches should say which product type they handle by name, with no change in behaviour.

When a product button is handled, the scene reads productInfo.getProductType() and branches on literal values. Type 2 casts to WallProductInfo and uses its image index. Type 0 unloads, reassigns and reloads the iron tray texture and rebuilds dynamicIronTray. Type 1 reduces the thumb index modulo 4. The only link between those numbers and their meaning is a comment, so a reader has to trust it, and a renumbering in ProductInfo would not be caught here. ProductInfo probably already exposes named type constants for wall, iron tray and table. I want to use those rather than define local constants in the scene, which would just be a second copy of the mapping. Before relying on them I need to confirm that their values really are 2, 0 and 1, or the branches will quietly swap.

The mapping comment becomes redundant and can go. The note beside the WallProductInfo cast still says "type 2". It stays accurate as long as the wall constant is 2. No other file needs to change. The logic inside each branch stays the same, including the thumbIndex % 4 reduction for tables. A test should select one product of each type and check that the expected branch runs: the wall image index is applied, the iron tray texture is swapped, and the table index is reduced.